The info screen body does not fit the typed state now used elsewhere in the ui package. It keeps its observed values (search results, the gone flag, loaded flag, safety entries, error) and its editable values (search query, block and leave confirmations) as untyped holders. It also adds list items through a static-style call on the list scope. The rest of the package is moving to typed state, so this class should state what each holder contains and add items directly on the scope. The screen must still show the same rows, in the same order, under the same conditions.

InfoScreenBody holds five read-only holders: results, gone, loaded, safety and error. Their type is a bare V0_2. It also holds three writable ones, q, confirmBlock and confirmLeave, typed as a bare Z_2. The companion builder takes the same parameters and a u_2 scope. Every single item outside the member and safety lists goes into the list through u_2.a(scope, …), whether it is a stored singleton lambda or a d0.b_2 wrapper around one of the row lambdas. The reads go through InfoSettingsScreensKt helpers, such as `InfoScreen$lambda$8` for gone and `InfoScreen$lambda$4` for safety.

Most of the other ui classes I am changing now carry type arguments on these holders. RenameDialogLambda uses Z_2<String> and Z_2<Boolean>. PasswordFieldLambda uses V0_2<String?>. The block and leave dismiss handlers take Z_2<Boolean>. Raw generic types in Kotlin do not line up with those signatures, so this class has to follow. Its scope call has a similar problem. `a` appears to be an instance member of u_2, so calling it with scope as the receiver is the natural form, not passing scope as an extra first argument.

I give each holder the type it really carries. results is V0_2<List<UserDto>>, gone and loaded are V0_2<Boolean>, safety is V0_2<List<SafetyEntry>>, error is V0_2<String?>, q is Z_2<String>, and both confirmations are Z_2<Boolean>. SafetyEntry comes from vn.ua.messenger.data, and I add wildcard imports for V, E, F and h0 next to the existing explicit ones. Star projections such as V0_2<*> would be shorter. They would push casts into every read, though, like the isEmpty check on safety and the boolean tests on gone, and they would hide mismatches with the row lambdas. The constructor and the companion builder must use identical types, because one forwards straight into the other.

Two points need care. error is nullable, so its argument has to stay String?, as PasswordFieldLambda already has it. For safety, InfoViewModel now exposes a flow of ChatRepository.SafetyEntry, and here I import vn.ua.messenger.data.SafetyEntry. I still need to check that these resolve to the same type, or that the collected state is mapped, before the two can meet. The InfoScreenCallback Java class now stores State and MutableState and casts its argument to LazyListScope before calling buildInfoList. I should check that those still agree with the V0_2, Z_2 and u_2 types used here.

The conditions themselves stay as they are. Adding members still requires both group and isOwner. The gone row shows whenever gone holds. The empty-safety placeholder needs loaded, an empty safety list and not gone. The contact row needs a one-to-one chat, a non-null other and not gone. The status row is always added. The block row deliberately ignores gone. The leave row is always last. Beyond this class, some of the row lambdas it builds, among `InfoSettingsScreensKt$InfoScreen$2$1$1$3` through `$9`, receive these holders. Their parameter types probably need the same arguments, and so does the sibling settings code such as ExportButtonLambda.

A test should pin down the item sequence for a few states. In a group the current user owns, the add-members item must appear. In a gone one-to-one chat, the gone row and the block row must appear, while the placeholder and the contact row must not. When loaded is false, no placeholder may appear. In every case the status row and the leave row must be added, with leave last.